The holder class that keeps the pre-built "Saved" and "Recent" section label composables is called ChatActionHolder. The name suggests chat actions, but the class only holds section header labels, so anyone reading SectionHeaderItem or the holder is misled about what it is for. The class should be renamed to reflect that it holds section labels, with every user updated. Behavior stays exactly the same. Related field names elsewhere that do not describe their contents are also being cleaned up.

SectionHeaderItem builds two list items, one for the Saved header and one for the Recent header. Each calls the animated-visibility composable with the condition that the list is not empty, a 300 ms enter transition and a 300 ms exit transition. For content it passes a label composable taken from a static field on ChatActionHolder: savedLabelComposable for the first item and recentLabelComposable for the second. The holder's own doc comment says it wraps the Saved and Recent labels once at class load so SectionHeaderItem can reuse them. It has nothing to do with chat actions, and that is the mismatch I want to fix.

I'm renaming the class to SectionLabelHolder and moving the file to match. I'm keeping the field names savedLabelComposable and recentLabelComposable because they already say what they hold. Only the owning class needs to change. I considered folding the labels into SectionHeaderItem itself. I'm not doing that because the holder exists to build the composables once and reuse them, and a pure rename keeps the change mechanical. The two call sites here only switch the qualifier, and the transitions, the composer flags 196608 and 18, and the skip branch that calls composer.L() stay as they are. Anything else that references ChatActionHolder still needs a search, and some may exist among the files changing alongside. Along the same lines, ChatCompletionChunk's objectOne becomes objectType everywhere, including equals, hashCode and toString.

There is no new behavior, so a successful build with no remaining references to the old name is the main check. If a test exists for ChatCompletionChunk.toString, it should now expect "objectType=". A UI test could confirm the Saved and Recent headers still appear only while their lists have entries.